Voice messages leak native media resources. Playing a voice again, or playing one while another is active, leaves the earlier player allocated. Asking for a clip's duration leaves a player behind and overwrites the one holding the current playback. A recording that fails to set up, start or stop leaves its recorder allocated. Every player and recorder should be released once it is no longer needed.

Right now `getAudioDuration` creates its player by assigning the shared static `player` field and never releases it. That leaks a player, and it also replaces whatever voice is playing, so that playback can no longer be stopped or released later. The play method stops the old `player` only when it is playing and then overwrites the field, so a stopped or finished player is never released. In the recorder setup, each failure path (configuration, `prepare`, `start`) returns false and leaves `recorder` allocated and non-null. The stop method swallows any exception from `stop` and does nothing else, so a failed stop leaves the recorder alive.

The fix is to give the duration lookup its own local MediaPlayer and release it immediately, so the shared field is left alone. In the play method I'll release the existing player whether or not it is playing before creating the new one. On every recorder failure path I'll release the recorder and null it. In the stop catch I'll do the same, guarded for null, because stop throws when nothing was recorded yet. A test should play the same voice, stop it, and play it again, then check that the first player has reached the END state. It should also record an answer while a voice plays, confirm the pending message's length is the recorded duration, and check that the playing player ends up in END once the chat is destroyed. That last part probably depends on the activity's teardown calling into the stop logic, which still needs a look.